Editor request and result codes are written as bare numbers such as 201, 202, 204, 205 and 207, both in the callers and in the tests. That makes the round-trip between screens hard to follow and easy to break. Each code should be referenced by a named value, and the tests should check that same value.

In this test, the group-name edit is launched through IntentJumpUtil.getJumpEditIntent with a literal 202. The test then asserts that PublicEditActivity finishes with result code 202 and hands back the typed text under AppConstants.ACTIVITY_CONTENT. The callers hard-code numbers the same way. MineInfoActivity uses 204 and 205 and switches on the resultCode to tell them apart. MineWithAppActivity and MineSettingActivity use 201. If the editor's codes ever change, every literal has to change with it, and nothing connects them.

I'll use the constants PublicEditActivity exposes, such as EDIT_GROUP_NAME_CODE, EDIT_MINE_NAME_CODE, EDIT_MINE_AUTOGRAPH_CODE and EDIT_FEEDBACK_CODE. Placing them on the editor fits, because the editor is what echoes them back as the result. These constants probably need to be compile-time finals, since MineInfoActivity uses them as switch case labels. In this test, the start intent and the result-code assertion should both use EDIT_GROUP_NAME_CODE. That way the test still checks that the editor returns the code it was given, along with the edited text. Other tests with similar literals, like 207, 1201 and 233, get the same treatment through their owners' constants.